The phone search screen keeps all of its tap handling in anonymous lambdas: the close button, tapping a result card, the card's "more" button and long-pressing a card. The shared click dispatchers that the other phone screens are moving to cannot reach code written that way. Each of these actions should be reachable as a named, stable entry point that takes the owning object and the tapped view. What users see must not change: close still closes, a tap opens the result, and the menu opens from both the button and a long-press.

Today the close button's listener calls finish() directly. In SearchAdapter's onBindViewHolder, the card's click calls onClick(p) using the position captured at bind time. The openMenu lambda reads bindingAdapterPosition when it runs and does nothing on NO_POSITION. btnMore calls openMenu(), and the card's long-click calls openMenu() and returns true. None of this can be called from outside its lambda, so a dispatcher listener has nothing to target. The other phone activities are getting the same treatment, so this screen should follow the same convention.

That convention is a set of @JvmStatic functions in a companion object. Each takes the target (activity or adapter) or, for the menu handlers, the menu callback in its place, any extra argument such as the index, and the View last. Instance methods would be simpler for Kotlin callers. The dispatchers, though, probably expect static entry points with the receiver passed explicitly, and matching the other activities keeps things uniform. So I'll add onCardClick, onMenuClick and onMenuLongClick to SearchAdapter's companion, and onCloseClick to the activity's existing companion next to MIN_CHARS and the other constants. onCardClick needs the adapter's private onClick. A companion object can reach its enclosing class's private members, so the constructor property can stay private. For now the lambdas stay in place but delegate to these handlers, so the wiring is ready without changing listener types in this file yet.

The behaviour has to stay exactly as it is. The card tap must still use the bind-time p, not re-read the position. The menu must keep its late bindingAdapterPosition check, so I'll pass openMenu itself into the handlers rather than rebuilding it. The long-click handler must still return true so the press is consumed and no ordinary click follows. The IME search path and the debounce comment around it are untouched.

I still need to check that the dispatcher classes named in the comments (IndexedClickListener, CallbackClickListener, CallbackLongClickListener, PhoneRouteClickListener) exist with signatures that match these handlers. Tests should pin down four things. Tapping close finishes the activity. Tapping a card calls the adapter callback with the bound index. Both the "more" button and a long-press open the menu, and the long-press reports that it consumed the event. Opening the menu while the holder has NO_POSITION does nothing.